The 24-hour dial test in TimePickerTest checks only that tapping each ring sets the expected hour text. It never checks how the picker looks afterwards. The Material colours could be wrong and the test would still pass. For example, the hour field might not be filled, the minute field might be highlighted instead, the selected label might not be in onPrimary on a primary selector, or the label at the same angle on the other ring might be highlighted as well. We want the test to pin these visual states for each of 00, 12, 21 and 09, so that regressions in the dial's or the fields' colouring are caught.

At present eachRingOfTheDialSetsItsHoursAllRound loops over "00", "12", "21" and "09". For each one it taps the hour field (field(screen, -1)), finds that label's place on the dial via place(..., true), taps it, and reads the text just before ":" to check the hour. That covers behaviour only. After the tap the picker has probably moved on to minutes, so to see the hour selection I first tap the hour field again. Then I take a screenshot and sample pixels.

The things to check are these. The hour field's fill at a point 8 dp in from its left edge should be primaryContainer, and the minute field (field(screen, 1)) should still be surfaceContainerHighest. Somewhere inside the hour field, onPrimaryContainer text should appear, which I check with MaterialTest.shows. The selector disc under the chosen label should be primary, sampled 12 dp left and 12 dp down from the label centre so that I hit the disc and miss the glyph. The label itself should show onPrimary pixels. Finally, the label at the same angle on the other ring should stay on the dial's surfaceContainerHighest background. Pairing the labels as 00↔12 and 21↔9 in a list means index XOR 1 gives the partner, so "other" is simply labels.get(labels.indexOf(label) ^ 1).

The offsets are in dp, so I need the density from display metrics, and I pin the test to xxxhdpi with @Config. Higher density gives more pixels per dp, so a sample 8 dp or 12 dp away from a centre lands clearly inside a fill rather than on anti-aliased edges. The 12 dp diagonal offset assumes the selector is wider than that; that is probably true of Material's dial selector, but I should check it against the drawing code. Saving each screenshot under target/ with the hour in the name makes any failure easy to inspect.

One edge case is "09", which is labelled "9" on the dial. I already map it to "9" before calling place, and the same mapped label has to be used for the partner lookup. A second case is the inner 00 and the outer 12, which share the top. There, the check that the other ring's label is not highlighted is exactly the one that matters. The test now uses Bitmap and assertTrue, so those imports need a look.